Several foundation utilities still use placeholder names such as `str` and `i` for parameters and locals. In the Gson wrapper this affects the JSON input of `fromJson` and the value returned by the string adapter. These names hide what each value is, which makes the code harder to read and review. Give them descriptive names without changing behaviour or public signatures.

In the Gson wrapper, `fromJson(String str, Class<T> cls)` passes `str` straight to the underlying `gson.fromJson`. The Javadoc already talks about the input as JSON, which can be empty or "null", so I'm renaming the parameter to `json`. In `StringAdapter.deserialize`, the result of `deserializeString` is stored in a local `str`. That clashes in spirit with the `JsonElement json` parameter beside it, so it becomes `value`. Only names change. The trace enter/exit calls, their ids and descriptor strings, the return paths and the Gson calls all stay exactly as they are.

The same cleanup covers the other utilities in this pass, each name chosen from its role: `id` for the MMKV store, `url` in the downloader, `cached` for the memoised app fields, `part` and `bucket` in the grey-condition parsing, and `key` for the task map. Java callers are not affected, because parameter names are not part of a method's signature. Anything that reads parameter names through reflection probably doesn't exist here, but it's worth a quick search. No new tests are needed. The existing ones should pass unchanged, and a build confirms that no reference to an old name was missed.